The client's check for an empty HTTP reply compares the response code against a bare literal 204. A reader has to know that 204 means "No Content" to follow the logic. I want the check to state its meaning directly, and its behaviour must stay exactly the same.

In AbstractLyrimoClient, after the HTTP result comes back, the code checks whether httpResult.getHttpResponseCode() equals 204. If it does, it throws a LyrimoError built from RestStatusCode.RESOURCE_NOT_FOUND_ERROR, passing the status message, the HTTP code and the status code. A comment above it explains that a 204 has no body and is reported as not-found. The number itself still carries the meaning, though, and anyone scanning other status checks has to remember it. The JDK already names this value as HttpURLConnection.HTTP_NO_CONTENT. Using that constant, and importing java.net.HttpURLConnection next to the existing java.net imports, makes the intent obvious. Defining a private constant of my own would only duplicate what the platform provides.

The value is identical, so the thrown error, its message and its codes do not change. If the project has a test that feeds a 204 result and expects LyrimoError with the not-found status code, it should keep passing unchanged. Other literal status codes elsewhere might deserve the same treatment, but that needs a separate look.